On the key-unit list, pulling up to load more does not hold up well when a request fails. This applies to both regulatory users and checking users. After a load-more fails, whether from an expired login (server code 3) or from having no network, the next pull should ask again for the same page, not skip ahead and lose rows. A refresh whose reply arrives after a load-more has started should leave exactly the refreshed rows, with nothing stale or doubled. Please make the list behave this way and cover it with a test for both user types.

The key-unit list fetches pages through "regulatorySubject/getSubjectList" for user type 1 and "checkSubject/getSubjectList" for type 2. The tests I have now open the list, page through the "all" tab and check which companies appear. None of them covers a failing pull. My guess is that the page number moves forward before the reply is checked. A failed load-more would then leave the next pull asking for page 3. A refresh answered late could also land on rows a load-more has already changed. I still need to confirm both points in the list's request code. Whatever the fix there, the test has to pin down the result from the outside.

I want the test to run the same scenario for both user types in one loop, since the two paths may be handled apart. It opens the list and reads the row count from the first tab's label. It pages until that many rows are showing, then takes the pull-to-refresh container as the list's parent. To see what is sent, I record the "page" form field of each request for the "all" tab to that path. This goes through the shared helpers the organisations test also uses: sentPages, pull, pulled, closedHost and the mock server URL. Three load-mores come next. The first runs with the token set to "expired", so the server answers code 3. The second runs against a closed host, so there is no network. The third runs on the restored host. All three must ask for page "2". This is stricter than only checking the rows, because it catches a counter that moves on failure even when the adapter looks fine.

For the race, I start a refresh and right away a load-more without waiting between them. I then wait until five requests in total have been recorded and let the looper settle. The adapter must hold exactly the tab's row count. This catches both an append onto stale rows and a late refresh that fails to replace them. I save the token before the test and restore both the token and the host URL, so the loop for the second user type starts clean.